The tab screen throws away its pages' saved state whenever the activity is recreated, because the day pages could not be rebuilt on their own. Once the day pages can restore themselves, the tab screen should keep and restore its state normally, like any other fragment.

TabFragment overrides onCreate only to call super.onCreate(null), which discards the saved state. Its comment gives the reason: ParticularRoutineFragment keeps its day index only in a field set by a one-argument constructor. The fragment manager restores fragments through a no-argument constructor, so a restored page could not be instantiated. Dropping the bundle hides that, but it also drops the ViewPager's restored pages.

The real fix lives in ParticularRoutineFragment. It gets a public no-argument constructor, the day index goes into the arguments bundle, and onCreateView reads the index back with requireArguments(). With that in place, the override in TabFragment can simply be deleted so the normal restore path runs. Deleting it alone would crash on restore, so the two changes belong together.

A test should recreate the activity, for example by rotating it, while a day other than the first is showing. It should check that the app does not crash and that each page still shows its own day.